ParamNotificationsSearchDocument, and the other schema types built from the same type system, cannot obtain their SchemaType. The handles they ask TypeSystemHolder to resolve no longer match the compiled schema. Every factory call and every parse of a paramNotificationsSearch document therefore fails. The interfaces need to resolve their types again.

Right now ParamNotificationsSearchDocument resolves "paramnotificationssearchb9b4doctype" for the document type. Its nested element type resolves "paramnotificationssearch04d5elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The type system has probably been recompiled, and the hash suffixes in its handle names have changed. The old strings then find no entry, so `type` comes back unusable and every Factory method passes that on. I could special-case a fallback lookup by QName, but the generated pattern expects the handle literal to match the compiled type system exactly. The sound fix is to point both constants at the current handles: "paramnotificationssearch5a78doctype" and "paramnotificationssearch2fb7elemtype".

This isn't isolated. The same rename hits PersonType, PersonIdList, Signatures, Policy, both Body and both Header interfaces, Subject, Issuer, StatusList, ValueDocument, NameDocument and the rest. They all share one holder, so I update them together. Other interfaces using this holder probably need the same check. A test should load each interface and assert that `type` is non-null. It should also parse a sample paramNotificationsSearch document and confirm the element type resolves.